When login finishes, or the subscription-expiry notice continues on its own, the login screen can be recreated while it is leaving. Pending polls and the expiry auto-continue can also still fire after the screen is destroyed. Leaving the login screen should be clean: no recreation and no stray work afterwards.

In the expiry-dialog path, once `isSubscriptionPacketValid(true)` passes and `mSubscriptionCheckResult` is not `TOOK_CONTROL`, the code calls `changeLocale(new Locale(currentLanguage))`, then `continueToMainActivity()` and `finish()`. The one-argument `changeLocale` probably restarts or recreates the activity to apply the language, so a screen that is about to finish gets rebuilt for a language it already uses. I plan to pass `KEEP_LANGUAGE` so the locale is applied without that restart. This needs a look at what `changeLocale` does with that second argument. `onDestroy` currently only dismisses `mProgressIndicator`. Messages queued on `mMessageHandler` and the expiry dialog's auto-continue can therefore still run against a dead activity.

I will clear all of the handler's callbacks and messages with `removeCallbacksAndMessages(null)`, guarded against a null handler, and dismiss the expiration dialog in `onDestroy`. I prefer this to checking `isDestroyed()` in every callback, because it stops all the pending work in one place. The login test should assert that after a successful submit the activity is finishing but not already destroyed, which would mean it was recreated while leaving.